The startup screenshot run captures the Google image search dialog too early. It can be taken while a page of results is still loading, with the spinner showing or thumbnails missing. The shot should show the dialog settled, with pages loaded and thumbnails drawn.

Right now the run clicks btn_new_google and waits only until searcresultGrid has at least one child. It then sleeps 500 ms, settles the activity once and takes the shot. The dialog's onScroll now asks for the next page only when the grid shows its last result and loading is not visible. So the first results appearing probably starts another page request, and the loading bar may still be up when the shot is taken. Thumbnails also arrive asynchronously after each page.

I'll repeat the wait a few rounds, four in total. Each round requires children in the grid and loading at View.GONE, then sleeps and settles. That gives the follow-on pages and then their thumbnails a chance to land. I could loop until googleImages.size() stops changing, but this run only needs a clean picture, not an exact count. Paging stops on its own once start passes 56. The file needs View imported. The printed picture count and a shot with no spinner are what to check.